The equals() of OpenDeeplink3, and of several other model classes, compares its fields through the shared CommonUiUtils.areObjectsEqual helper. Equality checks should use the standard Kotlin runtime's null-safe equality instead, so these value classes stop depending on the UI utility class. Equality results must stay the same.

OpenDeeplink3.equals checks its type, casts, and then compares url and analyticsData with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. That couples a plain click-action value class to a UI utility class only for null-safe equality. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I want every null-safe field comparison to go through it, import it, and leave the rest of the method alone. I am not switching to direct equals calls, because that would fail on null fields.

The same swap is needed in PromoTimerV2PresentationModel, SearchPlacesDomainComponent, HeaderV2DomainComponent, OfflineFiltersDomainComponent and OfflinePlaceDetails. In those classes, fields that already use plain equals or enum identity stay as they are. Afterwards it is worth checking whether areObjectsEqual still has callers. A test should pin down equality for matching, differing and null url and analyticsData values.